The presenters cast `getView()` to their own contract's View type before every call, e.g. `((RecommContract.View)getView())` in `recommGameList`. The casts make these calls hard to read. Please drop them across the presenters so the calls read plainly, with no change in behaviour.

In `recommGameList`, `getView()` is cast to `RecommContract.View` twice: once to get `bindLifecycle()` for the model call, and again inside `onNext` to call `result(isRefresh, ...)`. The other presenters do the same. But in `LoginBindPresenter`, the error paths already call `getView().wxBindError` and `getView().qqBindError` without any cast. That suggests `getView()` already returns the contract's view type, which would make every cast redundant. I should confirm this against the base presenter's declaration before relying on it. Removing the casts, rather than adding a typed helper, keeps every presenter the same shape.

The behaviour must stay exactly as it is. A null view at call time still throws a `NullPointerException`, because casting null never threw; the `bindLifecycle()` dereference did. The `getView() != null` guard in `onNext` stays. Two comments talk about the view being "cast", in `NormalGameListPresenter` and `LoginBindPresenter`, so I will reword them. Beyond compiling, a test should check that `isRefresh` still reaches the view's `result`.